The session text formatter is written against reactive types and operators whose names are unreadable single letters (j, o, p, and methods like d and a). It also reads the doneness target from the older grill-guide model, which the surrounding code is moving away from. The sibling formatters and the chart presenter are being moved to the plain RxJava 1 API and the newer probe-configuration model, so this class should match them. The strings it produces must not change: peak targets stay bare display-unit numbers, ranges still use temperature_text_range, and doneness still shows the guide's goal temperature.

Right now formatTargetText returns a j<String> and switches on the session's cookSetup. The two peak cases convert the target through unitSystemRepository.getDisplayValue and call .d with an o lambda to turn the Int into a String. The range case calls j.a with a p lambda to pair the low and high display values, then uses .d to format them through temperature_text_range. The doneness case gets a GrillGuide from grillGuideRepository.getGrillGuide, calls .a to chain into getDisplayValue(guide.goalTemperature()), and then stringifies the result. Reading the calls, d acts as map, a on the instance acts as flatMap, and the static j.a acts as zip. The names themselves give no hint of that.

The reason for the change is that the project is moving to rx.Single with rx.functions.Func1 and Func2, and the doneness lookup now probably yields a ProbeConfiguration that exposes targetTemperature as a property. SessionSubtitleProvider and TemperatureChartPresenter are being moved the same way, so I'll follow their style. I'll keep explicit Func1 and Func2 wrappers with full type arguments instead of bare Kotlin lambdas. That matches the siblings and keeps overload resolution unambiguous on the RxJava 1 operators. This is a one-to-one rename: map, flatMap and Single.zip replace the old calls, and the when structure stays exactly as it is.

The behaviour that must hold: peak targets stay bare numbers with no unit label. The range passes low first and high second into temperature_text_range. Doneness still has to be a flatMap, because getDisplayValue returns a Single and not a plain Int. Zip waits for both conversions, so the range output depends on both singles emitting.

Some things still need a look. getGrillGuide and getDisplayValue must actually return rx.Single, and the ProbeConfiguration type must have targetTemperature, or this won't compile. Whatever calls formatTargetText has to accept a Single<String> now. A test should cover each CookSetup branch. For ByRange it should check that low and high go into the range string in that order. For ByDoneness it should check that the stringified value is the display conversion of the configuration's targetTemperature.